In SignupTextWatcher, the local variable that holds the text read from etPassword has a generic name, `str`. That makes the confirm-versus-password comparison hard to follow. It should be renamed so its role is clear, with behaviour left exactly as it is.

The watcher computes `length` from the incoming text and treats null as length 0. At 8 or more characters it only reveals a hidden etPassword. In the other branch, when etPassword already has text, it reads that text into `str` and sets `matches` when `typed.equals(str)`. `String.equals` is exact and case-sensitive. The name `str` says nothing about the variable holding the password field's contents, so a reader has to trace back through `editText2.getText()` to see what is being compared. I'm renaming it to `password`, which matches the field it comes from.

This is a pure local rename. The null initial value stays, as does the null check on `editable` and the equality direction with `typed` as the receiver. A null password therefore still leaves `matches` false. The name doesn't leave the method, so nothing else depends on it. The related renames in NewLanguageProfileObserver follow the same idea. Existing tests for matching and non-matching input, including case differences, should pass unchanged.